The unpaid-history report and its options dialog are hard to read and review. Many local variables and constructor parameters are named after their type in lowercase: the SQL builder, the page, the table, the formatters, the column list, the data row and the dialog panels. In methods that mix SQL building with table layout and running totals, these names say nothing about each value's role. Every local should have a name that states its purpose, so the next person who touches the filters or the subtotal logic can follow it. The SQL sent, the page layout and the totals must stay exactly as they are.

Right now the `UnpaidHistoryPage` constructor takes its report as `unpaidhistoryreport` and builds the query in a `StringBuilder` called `stringbuilder`. It appends the fixed join over COBROS, CLIENTES, CONTACTOS, FORMASPAGO and COBROSREM, adds the optional FECHAINI/FECHAFIN bounds, then the ORDER BY and the INDEX clause. The INDEX clause gets CLIENTE and the strict date bounds only when a client is given. `buildColumns` uses `integerformatter`, `dateformatter` and `arraylist`. `pageAt` works with `insetbox` and `tablelayout`. Those are type names in lowercase, not names of roles, and in a method as dense as `pageAt` they make the loop condition and the subtotal branches harder to follow than they need to be.

The fix is a pure rename inside each method, with no change to structure. The parameter becomes `report`, the builder becomes `sql`, and the two formatters become `codeFormat` and `dateFormat`. The formatter reused for CLIENTE and GESCODIGO is built from `getYearStartLevel()` and formats codes. The column list becomes `columnNames`, the page `page` and the table `table`. `UnpaidHistoryDialog` has the same habits, so I rename it alongside. Its parameter becomes `report`, `datarow` becomes `row`, `formpanel2` becomes `clientPanel`, and `jpanel` becomes `panel`. That matches the already descriptive `datesPanel` next to it.

I could restructure while I'm here: pull the SQL into a helper, or merge the duplicated subtotal code between the loop body and the end-of-query block. I'm choosing not to. Those steps change control flow, and the point of this work is that a reviewer can confirm nothing behaves differently. The `while` condition, with its `> 3` / `> 2` thresholds against `hasNext` and `hasFollowing`, stays character for character the same apart from the receiver name. So do the double `updateLayout()` that leaves a blank line and the `HALF_UP` rounding of IMPORTE × CAMBIO. I also leave `flag`, `obj` and the parameter `i` alone for now, to keep the scope tight.

The real risk in renames is shadowing. `sql` must not collide with the field `query`. Neither does, but I have to keep the assignment `query = new SQLQuery(connection, sql.toString())` pointing at the field. `dateFormat` and `codeFormat` sit next to the `amountFormat` field, and they must not be confused with it. I still need to check that `PageSource` and `ReportWindow` declare no field or inherited member named `page`, `table`, `report`, `row` or `panel`. A local with that name would quietly hide it. Because none of these names is referenced outside its method, nothing in other classes has to change. `UnpaidHistoryReport` only constructs these objects.

The comments stay where they are. That includes the note on strict index bounds, the four-or-three free lines rule, the rounding example and the subtotal alignment note. They still read correctly against the new names, because they describe behaviour, not variables.

For verification, the SQL string produced for each combination of filters must be byte-identical before and after. The combinations are none, dates only, client only, and client plus both dates. A test that captures the text passed to `SQLQuery` pins that down. Then a report run over a fixture with several clients must give the same pages and the same rows. The "Total:" subtotal should still appear on each client change, and the last page should still carry the final subtotal followed by "Total general:". An empty result should still make `pageAt` return null. On the dialog side, the three fields should still bind to CLIENTE, FECHAINI and FECHAFIN, with the client panel north and the dates panel in the centre.